Toast messages in the relationship and blacklist flows (blocking, unblocking, following, unfollowing, batch follow) and a few other screens are shown through the general-purpose utility class rather than the app's dedicated toast helper. All of these user-facing toasts should go through that one toast helper, so toast behaviour is consistent and handled in one place. The texts users see must not change.

Right now this blacklist-add callback shows a toast in three places, all through GeneralUtil.show. When the returned blacklist status is 1 or 3, it shows the blacklist_toast_black string. For any other status it shows blacklistResult.msg, yet still reports "result" as true. On error it shows str2, which is the server text or the text_action_failed fallback. Nothing is wrong with the choice of text. The issue is only where the toast is sent. I want to point all three calls at ToastUtil3.show and leave the branching, the follow-list cleanup, the notifications and the BlacklistResult built with status -1 exactly as they are.

I am swapping the call target rather than rewriting the callers. ToastUtil3.show probably takes a plain String just as GeneralUtil.show does, but I still need to confirm that. I also need to check whether it handles being called off the main thread the way the old helper did, because these callbacks may run on a network thread. The same change has to happen in BlacklistRemoveCallback, RelationshipController, BatchFollowCallback, UnfollowCallback, and in the callers of the showToast and showTextToast variants. Imports need updating in each of those files. A test should pin down that every branch (status 1 or 3, any other status, and the error path with and without a server message) still shows the same string. It should also check that the result bundle contents stay the same.